The QQ group screen no longer compiles against the updated view contract and request API. Its presenter setter still takes a plain Object and casts it, and its teardown uses the old cancel call. The screen needs to build again and keep cancelling its two pending requests when it is destroyed.

Today QQGroupActivity overrides setPresenter(Object) and casts the argument to QQGroupContract.Presenter before calling bindPresenter. The base view interface is probably now generic over the presenter type. If so, the Object-typed override no longer overrides anything, and the cast only pushes a type error to runtime. I'll declare the parameter as QQGroupContract.Presenter and pass it straight through. That is the same move AddQQGroupActivity and EditQQActivity make, so the screens stay consistent. Keeping the Object signature and adding a second overload would leave the real override broken, so I'm not doing that.

In onDestroy the activity calls super.onDestroy() first, then cancels the "getQQGroupList" and "deleteQQGroup" tags through cancelRequest. That method appears to be renamed to cancelRequests on XYBiz. I'll switch to the new name, keep the same tags and keep cancelling after super.onDestroy. A test should check that both tags are cancelled on destroy and that a wrongly typed presenter is caught at compile time, not at runtime.